In a task's chat, the buttons to assign users, to follow the task, and to see the task's users do nothing for a group admin. They should open the existing pickers and keep what is picked. An assignment or a follower taken off should be kept in the local database, flagged deleted, not erased. Each change should leave a chat line, go up with the next sync, and notify the people concerned. The task's creator must stay a follower. Inactive members cannot be picked, and a locked task stores no change. Without this, work cannot be handed out or watched from the chat.

Today JobDetailFragment hands only four chat buttons to JobActions: tvTaskMenu, tvAddTime, tvAddCost and tvTaskReminder. The assign button (tvAssignUser), the follow button (tvFollowTask) and the task users button (tvTaskUsers) get no listener, so tapping them does nothing. JobUsersDialog and TagUserDialog already exist. What is missing is the path from the chat to those dialogs, and from their result to the database, the sync and the notifications.

I'll add the three ids to the fragment's listener loop and branch for them in JobActions.onClick, next to the time, cost and reminder sheets. Both user buttons open JobUsersDialog with the job, a boolean for assign or follow, the fragment's userBusiness and canEdit, and a callback into one saveUsers(users, assign). I prefer that single method to a handler per button. The rule is the same in both cases: compare each tick with the stored row and write only the users whose tick differs. Assignments live in tLoc_JobUserAssigned keyed by user; followers live in tLoc_JobUser keyed by membership. tvTaskUsers opens TagUserDialog. Its onUsersChanged feeds the same saveUsers with assign false. onTagsChanged stays empty, because tags are not part of this work. The dialog is editable only when neither isReadOnly nor isReadOnly2 is set.

Someone taken off keeps the existing row, flagged deleted, and is not hard-deleted. The sync has to send the removal, and a deleted row is the only way to carry it. Reusing the row also keeps its uuid stable for the server. Each change sets syncStatus 1 on the row and on the job, and posts a chat line. Going by the texts the tests expect, the types are "44" for assigned, "43" for unassigned, "21" for added and "22" for removed. For an unassignment, the chat line's uuid goes into PreferenceStore's pending SyleDor map under the assignment's uuid, so the sync announces it only after the row itself is sent.

Edge cases. An inactive member (onboard state "Inactive") cannot be ticked, so no row appears for them. The task's creator cannot be taken off as a follower; tapping them shows an AlertDialog instead. A locked task saves nothing, so an already-unassigned user stays deleted and no new "44" line appears. The notification order matters: the assignment push carrying uuidAssignUser and jobUUID comes first, then the push for the "44" chat line. For a new follower, a push of type 106 carries their userBusiness.

The tests go in the same class as the other admin chat actions, and I'll extend its summary to mention J33. A seedPeople helper inserts the two onboard states, Ann (this user), Bob and the inactive Cy, with memberships. It makes Ann the job's creator and stores the BusinessUUID preference. Helpers open a dialog, tap rows by name, read chat lines by type, and collect the bodies sent to req-to-notify-user in order.

The first test assigns Bob. It checks that the dialog closes, the row is stored and undeleted with syncStatus 1 and the group, the line reads "<b>Ann</b> assigned <b>Bob</b>", and the job is flagged. It then runs DataSyncService and checks that the insert sent to save_pri_job_userassigned carries Bob and the job, that the row returns to syncStatus 0, and that both pushes go out. The second test covers unassigning an existing row: it keeps uuid "assign-1", is deleted, and has a pending map entry. It also covers the inactive Cy and the locked task. The third seeds tag headers, which TagUserDialog probably needs. It covers the creator's alert, Bob added as a follower with his 106 push, and Bob taken off through the task users list. That leaves his row deleted and a "removed" line, and Ann stays a follower.